Several abstract binding base classes, ElreZoBinding for the QR code payment screen among them, cannot be inflated on their own. Callers have to know the layout resource and the DataBindingUtil plumbing. Each binding should offer a standard static inflate(LayoutInflater, ViewGroup, boolean), like generated bindings do, so fragments can create it directly.

Today ElreZoBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel taking ElreZoFragment.ButtonStateHolder. Nothing on it ties the class to its layout. So whoever builds it has to call DataBindingUtil with R.layout.fragment_qr_code_payment themselves. The other hand-written binding bases (chat, map, credit details, biometrics, entry screens and so on) have the same gap. I fix them all the same way so the API is uniform.

I route inflation through DataBindingUtil.inflate rather than constructing a concrete subclass. The abstract class can't name its implementation, and the app's binder mapper already picks the right one for the layout. That also keeps the choice of subclass in one place. The mapper has to actually register fragment_qr_code_payment, or the call fails at runtime; that still needs a check. Because DataBindingUtil.inflate is generic, the return type infers to ElreZoBinding without a cast. A test should inflate with a null root and attachToRoot false and assert a non-null ElreZoBinding. It should also check that attaching to a real parent adds the view.